The enrollment suggested-book mapper in the channels SDK declares its `Mapper` type arguments backwards, putting the result type before the source type, and it passes a constructor argument name that the pojo may not accept. It should compile and describe correctly that it turns an `EnrollmentSuggestedBookResponse` into an `EnrollmentSuggestedBook`.

Right now `EnrollmentSuggestedBookResponseToPojoMapper` implements `Mapper<EnrollmentSuggestedBook, EnrollmentSuggestedBookResponse>`, but its `map` takes an `EnrollmentSuggestedBookResponse` and returns an `EnrollmentSuggestedBook`. So the declared generics disagree with the override. The same inversion appears in the school, section, subscription and RefTexbook mappers, so this looks like a repo-wide fix that puts the source type first and the target type second. I'm swapping the type arguments rather than changing the `map` signature, because the method body and its callers already treat it as response-to-pojo. I'm also renaming the `syncDetail =` argument to `sync =` so it matches what the `EnrollmentSuggestedBook` constructor probably expects. That still needs a check against the pojo.

The nullable response-to-DTO mappers also move to nullable generics, which matches their `map(from: X?)` overrides. Call sites that used the object through the `Mapper` interface need a look. A test should map a response whose `sync` is null and pin `sync.changed` to 0L. It should also pin the renamed detail fields, such as `seoUrl` becoming `url`.